The card-list presenter reaches into Kotlin's collection helpers through an unclear internal facade class and a single-letter method. Readers cannot tell that it means "take the first item" without looking it up. We want it written against the public Kotlin collections API, with the same paging behaviour, in line with the other files getting the same cleanup.

CardListPresenter pages the share history. When it asks for the next page it uses the first item of dataList as the anchor id for ApiRequests.queryHealthCardHistory("DOWN", ...). It gets that item through CollectionsKt___CollectionsKt.N, an internal multifile part with a name that says nothing. This happens in two places. In the first, the list is null-checked and the result is null-checked before use. In the second, an isEmpty branch sends 0L, and only the non-empty case calls the helper and then .getId() on its result. So first, which throws on an empty list, keeps both paths behaving as they do now. firstOrNull would also fit the first path, but I keep the plain first-item semantics there and do not change behaviour.

The import moves from the internal facade to kotlin.collections.CollectionsKt. Sibling files make the same swap, for example firstOrNull in MarqueeManager and withIndex in VipServiceCache. A test should pin down that loading more with an empty list still sends 0L, and that a non-empty list sends the id of element zero with the current cursor.